On the hand-drawn map, when a guide contains a place of a kind the map does not show, the next place's pin comes out wrong: a plain place such as the calligraphy hall gets a taller, numbered key-place pin. Each place should keep its own pin style.

Near the end of the map refresh in YWDFragmentHandMap, a loop builds lvdata, advancing k only for some entries. The method then calls initMapObjects(mapid, lvdata) and sends message 5 once the objects are placed. lvdata is probably a filtered subset of this.dest_name_detail. initMapObjects probably matches objects to places by position against the full list. A skipped place would then shift every later place onto its neighbour's data, and the one after a hidden place would inherit a key-place pin. The smallest fix is to pass this.dest_name_detail, so initMapObjects works on the same complete list it indexes against. Rebuilding the filter inside initMapObjects would repeat logic for no gain. I still need to check its other callers for the same mismatch.

The test changes the poitype of destid 1011 to "chukou" and restores it in a finally block. It then checks two taps. A tap at (120, 61), where only a taller key pin would reach, must show no caption. A tap at (120, 75) must show "书画馆".